Signing an inventory report on my side is locked inside the view model's `valider` function, so other screen glue cannot run an action on a lease's report and reuse the usual reload. Signing should keep its current messages, and any report action should share the same reload-and-message flow.

Today `valider` calls `lancer` with an inline block. That block calls `repository.signerEtatDesLieux(constat.id)` and picks the message. A failed result gives `errorMessage(r)`. A successful one with `r.data.complet` gives "Constat signé par les deux parties : il fait foi." and otherwise "Votre signature est posée. L'autre partie doit encore signer." Then it calls `recharger(bailId, message)`. The only way in is the signing itself. I want a general entry, `loadConstat(bailId, action)`, that takes any `suspend () -> String?` and runs `recharger(bailId, action())` inside `lancer`. That keeps the busy flag and the reload in one place.

The signing logic moves into a small callable object in the `immobilier` package. It holds the view model and the report id, reads `repository` from it, and returns the same three messages. `DossierBienViewModel` is being split the same way with its own action objects, and I follow that pattern rather than keeping a private lambda. This means `repository` must stay public, and the object's constructor type needs a check against this class, since the names differ. A test should pin down the three message outcomes, that the reload uses `bailId`, and that `encours` is set while the action runs.